The club screen tests leak login state. After a test signs in, the session stays in the Gigya sign-in service and in the encrypted preferences, so later tests may start already logged in. Each test should begin logged out, so results do not depend on test order.

In ClubScreensTest the @After method `stop()` closes the app and removes the "AndroidKeyStore" provider, but it does nothing about the club session. That session is process-wide: the Gigya sign-in service keeps its own state, and the session store lives in encrypted shared preferences. Closing the activity clears neither. A test that logs in through LoginAccFragment probably leaves the next test on DashboardAccFragment rather than LandingAccFragment, depending on run order.

In teardown, after `app.close()`, I call `Gigya.getInstance().logout()`. Then I clear and commit the preferences from `EncryptedAenaSharedPreference.getInstance(app.activity)`, using safe calls because `preferences` may be null. I use `commit()` rather than `apply()` so the wipe finishes before the next test reads the store. I keep the keystore provider removal last, since the encrypted preferences probably need it while clearing. Whether `app.activity` is still usable after `close()` needs a look. The tests should show each screen starting from the logged-out landing state whatever the order.